The help-link list's row view holder has a name that says nothing about what it does, which makes the help adapter hard to read and maintain. It should have a clear name that matches its role as the tappable row that opens the help page, with no change in behaviour.

Today `TKHelpLinkAdapter` builds each row with `TKResoundSciolousSweetshopHolder`, inflating `R.layout.tk_haunted_epithalamion_adapter`. In `onBindViewHolder` it casts to that holder and calls `showHelp_AdapterHolder`. The adapter is static, and every row is the same help item. The holder's name gives no hint that it is a help-link row, so a reader has to open it to learn that tapping the row starts `TKPericleanArchaizeActivity`. I am giving the holder a descriptive name, `TKHelpLinkRowHolder`, rather than inlining it into the adapter. A separate holder class keeps the same shape as the rest of the adapterclass package.

I keep `showHelp_AdapterHolder` and the layout name as they are, so this stays a pure rename. The holder's extra fields and accessors have unclear purpose, and I carry them over untouched. Anything else that still refers to the old holder class needs a look and should be updated. A test should confirm that tapping a row still opens the help activity. It should also confirm that rebinding a recycled row replaces its click listener rather than adding another.